In ExchangeListActivity, the horizontal padding for the title bar is held in a local variable named `abc`. The name says nothing about what the value is for. It should be renamed so the intent is clear when reading the code, and the behaviour must stay exactly the same.

The activity opens the MMKV store with ID "first" and reads the "appPortrait" boolean, defaulting to false. If that flag is true it uses R.dimen.dp_45 converted to an int, and otherwise 0. That value becomes the left and right padding of mBinding.titleBar, with top and bottom set to 0. The logic is fine. The only problem is the name `abc`, which hides the purpose even though a comment right above explains it.

I'm renaming it to `sidePadding` because it goes into both horizontal slots of setPadding. I considered folding the expression directly into the setPadding call, but the value is used twice, so a named local reads better. The variable is local to this method, so nothing else needs changing. No new test is needed beyond confirming that the title bar padding is the same whether the flag is on or off.